The nearby fragment no longer builds against the shared framework module. It still calls the framework's helpers by several old names: a background-thread base class, a click wrapper, a serialization cache with read/write, two request methods (one plain, one with a dialog tag), PageList accessors for the user list, the page tag and single items, and a generic preference setter. Other screens call the same helpers under yet other names. All callers should use the framework's single current API, so the app compiles and keeps working. Caching, paging, follow, calls, video payment and click handling must behave exactly as before.

This fragment loads nearby users. It reads a cached first page on a background thread and hands the result, possibly null, to handler message 1. Message 1 shows the page only if it holds at least one user, then the network load runs either way. Page 0 goes out as request 101. Later pages go out as 102, guarded by isLoadMore and page.hasMore(). When the first page arrives it is written back to the cache under cachekey. The server's page tag is parsed into pageTag, falling back to 1 on the first page and to a local increment on later ones. Everything goes through framework helpers: BackgroundTask, SerializeUtil with read and static write, request and requestWithTag on the request objects, PageList.getData, getPageTag and getItem, PrefUtil.putValue, and ClickListenerWrapper around the user-info tap.

Those names no longer match the framework. The same helpers also show up elsewhere under other aliases: ObjectCache, SafeClickListener, sendTagged, sendWithTag, enqueue, putObject, isFlagSet and a bare put. So this is a naming problem across callers, not a logic problem. The fix is to settle every caller on one set: BaseThread, NoDoubleClickListener, CacheUtil with get and put, send for both the tagged and untagged forms, PageList.getList, the pageFlag field and get, and PrefUtil.putString. I won't add adapter shims that keep the old names alive. That would keep the duplicate vocabulary that caused this, and the companion activities are being moved to the same names anyway.

The swap has to be one-for-one, and a few spots need a closer look. The cache write is a static call while the read goes through an instance, so CacheUtil.put must be static. CacheUtil.get must return null for a missing key, as SerializeUtil.read did, so message 1 still falls through to the network load. The chat screen's comment suggests it does. pageFlag is read as a field, so it must be visible from this package. If it is null, Integer.parseInt throws, and the existing catch blocks still apply that case's fallback: 1 on the first page, the local increment on later ones. send needs both a two-argument and a three-argument overload, so that the tagged calls for 113, 114, 110, 118 and 331 still tie their progress dialogs to the tag.

The click-position preference is cleared by writing null. PrefUtil.putString has to accept a null value and treat it as removal or an empty entry, because the agree/like handler calls Integer.parseInt on the stored text, and a null must not survive as the string "null". NoDoubleClickListener must take a wrapped View.OnClickListener, as ClickListenerWrapper did. It probably suppresses rapid repeat taps, and I should confirm the timing matches so user-info taps aren't dropped or doubled. BaseThread's anonymous subclass only overrides run, so how the thread is started after construction still needs a look.

PageList.get(index) must index the same list getList returns, because the video play index, the 111 payment reply and onBindViewHolder all assume they share positions. page.addPage(page1) and hasMore keep their names, so paging stays unchanged. The cache-emptiness check only swaps the accessor. The activities, the chat screen and the dynamic detail fragment need the matching renames, as does anything else that still uses the old aliases, or the build will break there next.

A test should cover a cache round trip: put a PageList under a key, read it back on a background thread, and check that message 1 shows it only when the list is non-empty. It should check that a missing key yields null and still triggers request 101. It should confirm that a numeric pageFlag becomes the next pageTag, and that a bad one falls back to 1, or on later pages to the previous pageTag plus one. Clearing the click-position preference should leave nothing parseable behind. Follow and unfollow should still show and dismiss their "follow" dialogs.